The screen where users type a group code no longer builds against the app's current shared code. The presenter, the clipboard holder on the activity's lifecycle helper, the verification view and the keyboard helper are now reached differently, and upper-casing still uses a deprecated Kotlin call. The screen should build again and behave exactly as it does now. A typed code is upper-cased with the US locale and submitted. A "paste" tip appears while a clipboard value is present and fills the field when tapped. Input is all caps, and the keyboard opens after a 100 ms delay.

InputGroupCodeFragment holds its presenter as an IInputGroupCodePresenter, lazily built with InputGroupCodePresenter(this). When the confirm view is tapped, it reads the verification text, returns if it is empty, and submits code.toString().toUpperCase(Locale.US) together with the clicked view. When the paste tip is tapped, it hides the tip, reads the clipboard value from the BaseActivity's lifecycleHelper.clipBoardContent, and stops if that value is empty. In view setup it sets verificationView.allCaps = true, a visible-password input type and the filters. It observes clipBoardContent to toggle the tip and fill hintText with the group_code_name string. Last, it calls showKeyboardWithDelay(this, editText, 100L).

The behaviour is fine. The fragment just no longer matches the code around it. I'll type the presenter field as the concrete InputGroupCodePresenter and drop the interface import. Dropping an abstraction like this is only acceptable if submitGroupCode is public on the concrete class, so I need to check that. The lifecycle helper exposes the clipboard value under secondaryLiveData. That name is unclear, so before I rely on it I need to confirm it carries the same clipboard text that clipBoardContent did. Both the one-off read in onClick and the observer have to switch, or the tip and the pasted text could come from different sources. The verification view wants an explicit setAllCaps(true) call. showKeyboardWithDelay now takes only the view and the delay. I keep the 100L delay.

For upper-casing, Kotlin's uppercase(Locale.US) is the replacement for the deprecated toUpperCase(Locale.US). It gives the same result, so the comment about staying independent of the device language still holds. EditUsernameFragment gets the matching change from toLowerCase to lowercase, and it deliberately keeps Locale.getDefault(). I won't bring the two into line, because their locale choices differ on purpose. The empty-clipboard early return stays: the tip is already hidden by then and the input is left untouched. The filter that caps input at six characters also stays, so longer pasted text is still cut.

A test should pin down that lowercase input such as "abc123" reaches submitGroupCode as "ABC123", even with a Turkish default locale. A null or empty value on the clipboard LiveData must hide the tip. A non-empty value must show it, put the value into hintText, and fill the field on tap, cut to six characters. An empty field must submit nothing. It's also worth checking that the keyboard still opens after setup.